When an account request fails, the app shows the wrong error or no useful error. A repeated password that doesn't match, or the order-account cases 6 and 7, never get their own messages. Where the server's own text should appear, the toast is empty or meaningless. The server reports failures with a code and a description, but the account API client does not read them where they actually are. Every failed account operation should show the message meant for its code. That matters most for the new batch account opening and notification-phone screens, which show exactly that message.

Every call in the account API client follows the same pattern after a response arrives. It checks for a null body, then checks `data.isSuccess()`. On failure it reads `data.getCode()` and branches on "-1", "-2", "6" and "7". Most branches throw a RuntimeException with a fixed string resource. openAccount is different: for "-1" and any unlisted code it throws with `data.getMessage()`, the server's own text. Two of the calls compare only "-1" and throw wangluolianjieshibai on both paths.

The failure envelope the server sends carries its code in the `result` field and its text in `desc`. `getCode()` and `getMessage()` don't see those values, so the code is probably null on every failure. That means the -2, 6 and 7 branches can never match, and each call falls through to its else branch. In openAccount that branch throws `data.getMessage()`, which is probably null too. The new presenters pass `throwable.getMessage()` straight to `view.showToast`, so the user gets an empty toast instead of the server's explanation. The other calls always show wangluolianjieshibai, even for a password mismatch. That hides the real reason and is misleading.

My fix is to read the code with `data.getResult()` and the text with `data.getDesc()` at every failure site in this client. That includes the two calls whose branches happen to give the same message either way, so the whole file reads one consistent pair of fields. One alternative is to make `getCode()` and `getMessage()` on the response type return the result and desc values. That would touch every other caller of that type, and those callers may depend on the current meaning. It also leaves the accessor names describing fields the server doesn't send. Changing the reads here is narrower and keeps the names honest.

Some edge cases remain. If `desc` is absent on a failure, openAccount still throws with a null message. That is no worse than today, but worth keeping in mind. The ordering of the branches and the resources chosen per code stay the same: -2 maps to liangcishurudemimabuyizhi, 7 to order_account_tip_2, and the fixed-message calls still use wangluolianjieshibai for -1 and unlisted codes. I also need to check how `isSuccess()` decides success. If it reads the same missing field, failures and successes may be misclassified, and that needs fixing alongside this.

Other things need a look as well. Any other client or repository that unwraps the same envelope type with `getCode()` or `getMessage()` probably has the same fault. The new batch-open and notify-phone-setting presenters go through the account repository, so their error toasts depend on this client producing real messages. BatchOpenAccountPresenter also raises order_account_tip_1 itself when the prefix check reports the prefix as taken. That path doesn't depend on this fix, but the surrounding opening call does.

A test should feed the client failure bodies with `result` set to "-2", "6", "7", "-1" and an unlisted value. It should then check the exception message for each call: the fixed resources for -2, 6 and 7, and the `desc` text for -1 and unlisted codes in openAccount. For the calls that use fixed messages, -1 and unlisted codes should give wangluolianjieshibai. One case should also pin down that a success body still completes without an exception.